The game activity compiles and runs, but it is harder to read than it should be. It casts itself to JavaCallback when registering with JavaCall, and writes android.os.Message and android.content.Intent in full in places where the short names would do. It also builds the banner ad request through throwaway locals, prefixes a log string with an empty string, and wraps a return value in needless parentheses. I want this noise gone so the handler and ad code is easier to read and review, with no change at all in runtime behaviour.

This activity sets up JavaCall, sensors, a banner ad, and several Handler instances for exit confirmation, Unity ads and reward ads. Much of that code carries small pieces of clutter. JavaCall.setCallback receives this cast to JavaCallback, even though the class declaration is an implements list and very probably includes JavaCallback. The message-posting methods, such as onShowAdView, onConfirmExit and onConfirmAd, and each handleMessage override write android.os.Message in full. onShowShare writes android.content.Intent.ACTION_SEND while the same line already declares the variable with the short Intent type. None of this is a bug. It just makes the code noisier than the logic calls for.

The cleanup is mechanical. I drop the cast and pass this directly. First, though, I confirm that GameActivity really implements JavaCallback, and that setCallback has no overloads where the cast chooses between them. If it did, removing the cast could change which overload gets called or make the call ambiguous. I use Message in place of android.os.Message everywhere. That only works if android.os.Message is imported, so I check the import block and add the import if needed. I also make sure nothing else the activity uses brings in a different class called Message, since a multiplayer or games library could plausibly have one. A clash like that would either fail to compile or quietly pick up the wrong type in the handleMessage overrides, which would then stop overriding Handler's method. Keeping @Override on every one of them guards against that. Intent is clearly imported already, because the variable type uses the short name.

The ad request code uses a builder, a request local and a loadAd call. These fold into a single call, adView.loadAd(new AdRequest.Builder().build()), and the order of setup around it stays the same. In the Unity ad handler's catch block, Helper.log gets "" + e.toString(). The empty-string prefix adds nothing, because toString on a caught exception is never null, so the logged text is identical. The parentheses around snapshot.toString() in the snapshot writer come off as well.

I deliberately leave alone anything that would change behaviour. That includes the anonymous Handler subclasses created with the no-argument constructor, the way messages are routed through context, and what the snapshot writer and dialogs do. Reworking those belongs in a separate change, not in a readability pass.

There is no new behaviour to test. The main checks are that the module still compiles and that every handleMessage still overrides Handler's method. After that, a quick run should show that the exit dialog, the reward-ad prompt, the banner ad and the share sheet still appear as before, and that native callbacks still reach the activity through JavaCall.